Paged list screens build their requests through calls like houseAdapter.f().b() and f().c(). Nobody can tell from those names what page number or keyword is being sent, or how the search text gets stored. These accessors should have self-explanatory names, so that paging and search code is readable and safe to change.

Right now the rent-house list's createRequest passes houseAdapter.f().b() as the page and houseAdapter.f().c() as the keyword to getRentHouses. The search box's onQueryTextChange stores text with houseAdapter.f().a(newText). The behaviour is fine, but the names hide what the values are. The comments already have to explain them, and a mix-up between b() and c() would slip through review. I'll rename the adapter's accessor to getPaging(), and its members to getPage(), getKeyword() and setKeyword(). Adding wrapper methods beside the old ones would leave two names for the same thing, so I'm renaming instead.

This is a pure rename. Argument order, the page size of 10 and the read-on-each-request timing all stay as they are. Every caller has to move at the same time: HouseFragment, SearchActivity, the search fragments, the finance and loan screens, SelectAllCityActivity and others. Comments that mention adapter.f() need updating too. The compile itself is the main check. A quick test could also confirm that setKeyword followed by a refresh sends that keyword along with the current page.